In SubscriberEditDialog, network error suppression stays switched on after the dialog closes, so the rest of the app silently hides network errors. Also, the binding, text watcher and subscriptions outlive the dialog's view. Suppression should end when the dialog is destroyed, and view-scoped resources should be freed along with the view.

Right now onResume sets TelecomApp.instance.networkUtils.suppressErrors to true. onDestroy sets it to true again, and nothing ever resets it, so once the dialog has been shown, errors stay suppressed app-wide. onDestroy is also where disposables are cleared, the single disposable is disposed, binding.nameInput is disposed and the binding is nulled. That cleanup happens once per fragment instance, not per view. If the view is torn down and recreated while the fragment survives, the old binding and subscriptions leak and can touch a dead view.

I'll move the view-bound cleanup into onDestroyView, before super, and keep onDestroy only for restoring suppressErrors to false. Resetting in onPause is an option, but onDestroy matches the existing comment's intent. It also fires exactly once per fragment instance. Tests should check that suppressErrors is false after the fragment is destroyed, and that the binding is null after onDestroyView.